The infinite-scroll lists on the month, week and day screens sometimes stop loading further pages, or try to load again, because the "are there more rows?" check uses a stored item count. That count may not match what the list actually holds. Paging should stop exactly when every row is displayed.

In onScroll, Stock_pyum_Month_Activity decides whether to fetch the next page by subtracting the "ITEM_Count" string from SharedPreferences from "Main_Month_Count". "ITEM_Count" is probably a single key written by several screens. If so, it can be stale or belong to another fragment, and this fragment would wrongly think it has everything or keep asking for more. The check also requires the count divided by 30 to equal listitem and mLockListView to be false.

The adapter's own total is already passed in as totalItemCount, and the condition already checks that it is non-zero. Comparing "Main_Month_Count" against that number ties the decision to what this list really holds and avoids reading another preference. The same substitution belongs in every sibling fragment: the Jumun, Out, Balju and Stock variants, and the Day, Week, "Month_Count" and "Week_Count" ones. I still need to check whether any header or footer views make totalItemCount larger than the data rows. A test should load a full list and confirm no further request fires once totalItemCount equals the month count.